The chat reply models (ChatResponseModel with its nested NextAction, Template and Output classes, and the ChatContext variants) mark their JSON keys with an annotation named uk.c_2. The raw chat_type_template payload and the game-play context entries are typed as com.google.gson.l_2. Both names are unclear, so nobody can tell whether Gson actually honours the snake_case keys or what type the raw payload is. The models should use Gson's standard key-naming annotation and its plain JSON tree type, so the key mapping is easy to read and trust. The JSON keys themselves must stay exactly as they are.

Right now every property in ChatResponseModel and its nested types carries @uk.c_2 with the wire key as its argument: "next_action", "contexts", "template", "chat_type_template", "quick_replies", "outputs", "card", "media", "letter", "media_type", "alt_text", "first_letter" and the rest. The free-form chat_type_template value, held in msgTypeData, is typed com.google.gson.l_2?. The ChatContext variants use the same annotation, and ChatbotGamePlay holds a List of that same l_2 type. I can't tell from these names what they are. So I can't say for sure that Gson maps "next_action" to nextAction and not to a key literally named nextAction. For a chat screen that depends on these replies, that is not good enough.

The fix is to state the intent in Gson's own terms. I'll annotate each property with com.google.gson.annotations.SerializedName, keeping the same key string, and type msgTypeData and the ChatbotGamePlay context list as com.google.gson.JsonElement. Each file gets the two imports. I'm keeping the per-field annotations instead of switching to a global snake_case naming policy on the Gson instance. Two Kotlin names don't match the keys under any simple rule: firstCharacter is read from "first_letter" and msgTypeData from "chat_type_template". A policy would silently get those wrong. Explicit names also keep the model independent of how the Gson instance is built elsewhere, which still needs a look.

I have to keep every key string exactly as it is now. Some keys repeat across classes ("title", "description", "thumbnail", "buttons" in LetterData, CardData and Output.Card), and a typo in one of them would drop that field to null with no error. The visibility modifiers stay as they are too. ImageData.mediaType and several ChatContext fields are private, but Gson reads and writes fields reflectively, so private fields are fine. The doc comments about nullability also stay. Gson doesn't enforce Kotlin's non-null types, so contexts, template or quickReplies can still come back null if the server leaves them out. Callers should keep the caution those comments describe. WordChain's default values for phase and status probably don't apply when Gson builds the object without a matching no-arg constructor. That is unchanged behaviour, but worth knowing.

One case to watch: with msgTypeData typed as JsonElement?, a literal JSON null for "chat_type_template" may come back as a JsonNull instance rather than Kotlin null, depending on how Gson's tree adapter treats nulls. Code that only null-checks msgTypeData should be looked at, and so should the code that reads ChatbotGamePlay's context list.

Beyond these two model files, anything that currently names the l_2 type when it reads msgTypeData or the game-play context has to move to JsonElement. A search for uk.c_2 across the project will show whether other models still use the old annotation and should change at the same time. The new chat-screen helpers read ChatResponseModel's template and its quickReplies through the content and buttons extensions, so those property names must not change, and they don't.

A test should deserialize a representative reply JSON into ChatResponseModel using snake_case keys. It should include next_action, contexts, a template with quick_replies and outputs holding card, media and letter entries, and a chat_type_template object. The test asserts that each Kotlin property is filled in, in particular firstCharacter from "first_letter", altText from "alt_text", and msgTypeData as a JsonElement with the expected contents. A second case should leave out "outputs" and "next_action" and check that they come back null. A round-trip through serialization should write back the same snake_case keys.